The help screen opened from the menu, and from Settings, is a mock of a running alarm, filled with a fixed list of sample station events. Its class is still named RunningFragment, which sits next to RunningFragment2, the real running screen. Readers can't tell which one shows live data. The help/sample screen's class should have a name that says it is a mockup, so the two screens aren't confused. Its behaviour should not change.

Today MainActivity.showHelpFragment attaches a new RunningFragment to content_view. The back handling looks up RunningFragment.TAG, and if an instance is found it calls removeFragment on it. The class comment already says it shows sample station events instead of live data, but the name implies it is the live running screen. RunningFragment2 also exists, so the pair reads like two versions of one thing. I'm renaming the class and its constructor to RunningMockupFragment and keeping TAG as "d". Fragment lookups and back-stack behaviour stay identical. Renaming RunningFragment2 would be the other option, but that touches the real screen and more call sites, and the mock is the odd one out.

Every reference has to follow the rename: the imports and the help/back logic in MainActivity, and this test class. In the test, the help-flow test opens the menu and taps imageViewSetting and layoutCancel. It should still find the fragment by RunningMockupFragment.TAG and see it gone after cancel. The back-press test should still see the mock shown, see it dismissed on onBackPressed, see that the activity is not finishing, and see AlarmListFragment back in content_view. Those assertions already pin the behaviour, so only the type names change. Other places may still use the old name, such as layouts, other tests or reflection, and those still need a search.